Several network calls in the friends screen's view model chain their Rx operators through single-letter methods: y, o and a. This happens when loading the masked customer, loading payment info and removing a friend. Nobody can tell from reading the code which thread the work runs on or where results arrive. The calls should read as ordinary RxJava pipelines that subscribe on the computation scheduler, observe on the Android main thread and subscribe the response callback. Behaviour should stay exactly as it is today.

In this view model, loadCustomerMasked, getCustomerPaymentInformation and removeFriend each end with the same three-step chain. First is .y(Schedulers.computation()), then .o(AndroidSchedulers.mainThread()), then .a(createResponseCallback(...)). Going by the arguments, y is subscribeOn, o is observeOn and a is subscribe. Those one-letter names are unclear, and they hide the threading intent. The rest of the file already uses readable names such as Schedulers and AndroidSchedulers, so only the operator calls stand out.

I'll swap each call for its standard name: subscribeOn, observeOn and subscribe. I'll keep the same schedulers and the same order, so the computation scheduler and main-thread delivery stay as they are. I'm deliberately not moving these calls onto Schedulers.io(), even though that would arguably fit network work better. This is a readability change, and I don't want a behaviour change mixed into it. The ResponseCallback bodies stay untouched, including onSuccess, getRequestName and getEndpointName, and createResponseCallback still wraps them.

Other view models use the same pattern, and some pass opaque scheduler expressions like q20.a_2.a(). SettingsViewModel, NordeLioViewModel, AutoPaymentViewModel and DashboardPresenter are getting the same renaming. There I have to map each opaque scheduler to its real one, for example the .b() variant to io() in registerHandset, and keep any existing call order. Whatever type these repositories return must expose the standard RxJava operator names, and I still need to check that. A useful test would stub the repository and assert that the callback runs and updates the view on the main thread after a successful call. It should also confirm that the error paths still reach the callback.